On the one-shopping main screen, the "participating" (open) list can show stale or mixed items. When the user resets the list (for example by changing the sort order or refreshing) while earlier page requests are still in flight, late replies from those old requests land in the freshly reset list. After a reset, the list should contain only results for the current query, whatever order the replies arrive in.

Right now `getOneShoppingOpenList()` sends a request for `order_type` and `page` and nothing tracks it. The 5377 case in the response handler appends whatever arrives. If page 0 is requested again while older requests are outstanding, their replies can come back after the reset and get merged into the new list. Replies carry nothing I can match to the request that produced them, so I can't drop stale ones by tagging. I'll count outstanding requests instead. A first-page request made while the count is above zero is deferred with a flag rather than sent. Each 5377 reply decrements the count, clamped at zero. While the flag is set, replies are discarded. When the count reaches zero, I clear the flag and issue the deferred page-0 request, which then runs with the current `order_type`.

Some edge cases. Several resets during one pending window collapse into a single reload, which is fine. Requests for later pages are still sent while replies are pending. A 5377 reply that isn't a "500" response still has to decrement the counter, because if it didn't, the count could get stuck and block every future reload. Tests should reorder replies around a reset and check that none of the pre-reset results show up in the list.